The quote details screen still uses bare numbers where named values exist. When a new ticker arrives it resets the progress bar to a literal 0, and the options menu is built with literal group ids and hard-coded order numbers. The Search, Refresh and Settings entries use those fixed orders, while the add/remove portfolio entries take their order from their own ids. The rest of the app is moving away from magic numbers, so this screen should state its intent by name. The visible menu order and the progress reset should stay as they are.

Right now, when the activity receives a new intent, it stores it with setIntent, calls resetProgress, and then sets the window's progress feature to a literal 0 before calling view(false). The options menu is cleared and rebuilt each time it is prepared. Search is added with group 0 and order 0, Refresh with group 0 and order 2, and Settings with group 0 and order 4. The add-to-portfolio and remove-from-portfolio entries use group 0 as well, but their order is their own id constant. A reader has to know that 0 means "no group" and "start of progress", and has to work out why three items use numeric orders while two use ids.

For the progress call I want Window.PROGRESS_START, which names the intended state: the bar starting over for the new ticker. For the menu group I want Menu.NONE, since none of these items belongs to a group. I expect both names to carry the values the literals have now. I also want each item's order to be its own id, as the portfolio items already do. That gives one convention for the whole menu. I could keep the literal orders and only name the group, but then 2 and 4 would stay unexplained, and their fit with the portfolio entries' orders would rest on numbers nobody can see at the call site.

The risk is ordering. Using MENU_SEARCH, MENU_REFRESH and MENU_PREFS as orders only keeps the current layout if their values still put Search first, Refresh next, the add or remove entry after that, and Settings last. I still need to check those constant declarations against MENU_ADD_TO_PORTFOLIO and MENU_REMOVE_FROM_PORTFOLIO. If they don't line up, the ids need adjusting so the visible order holds. Because the menu is rebuilt on every prepare, the order has to hold in both branches, whether the ticker is in the portfolio or not. The shortcuts and click listeners do not change.

This fits the wider cleanup going on elsewhere: sync status codes, the market summary portfolio id, the invalid timestamp, the widget id default and HTTP status codes are all getting names. Nothing else in this class should need to change. A test should open the menu in both portfolio states and check the item order and titles: Search, Refresh, add or remove, Settings. It should also check that delivering a new intent leaves progress at the start position.